The binding classes refer to the data-binding base type through the unclear names `g2.g_2` and its nested `g_2.i_2`, and call `a(...)` to register included layouts. Readers cannot tell that these are the standard `ViewDataBinding` and its included-layouts table. The wanted outcome is for WebViewBinding and its sibling bindings to use the readable library names, `ViewDataBinding.IncludedLayouts` and `setIncludes`, with unchanged behaviour. The slot counts and include mappings stay exactly as they are.

Today WebViewBinding imports `g2.g_2` and holds a static `INCLUDES` of type `g_2.i_2`. It is sized 3, and `a(0, ...)` maps "layout_toolbar" to slot 1 with `R.layout.j1`. `VIEW_IDS` maps `R.id.J5` to slot 2. The constructor calls `g_2.v(..., 3, INCLUDES, VIEW_IDS)`, and the executor calls `g_2.j(toolbarInclude)`. I want the readable `androidx.databinding.ViewDataBinding` name everywhere. So I swap the import, retype the field as `ViewDataBinding.IncludedLayouts`, and call `setIncludes` in place of `a`. The static helpers `v` and `j` keep their short names and are just called through `ViewDataBinding`. Renaming those helpers probably needs a separate, wider change.

The same edit has to go into IdentifyBinding, SearchBinding, LoginFormBinding, DetailScreenBinding and probably other bindings. That includes comments that mention `g_2.v`, so they stay accurate. I still need to check that `ViewDataBinding` actually exposes `IncludedLayouts`, `setIncludes`, `v` and `j` with matching signatures, and that nothing else still imports `g2.g_2`. The `e_2` component import stays as is. Nothing numeric changes: the counts of 3, 14, 6 and 11 and every slot index must be preserved. A test should inflate each binding and check that the included toolbar and the id-mapped views land in the expected slots.